After the picker screen is recreated, for example after rotation or when the system restores it, tapping "Next" in the toolbar does not act on the gallery tab the user is looking at. Switching tabs also fails to pause or resume video playback in that tab. Both actions seem to reach a fragment that is not on screen. "Next" and the video pause/resume should always reach the gallery fragment actually shown in the pager, so the user's selection is used and playback stops when they leave the tab.

The activity reaches the gallery tab through `adapter?.getItem(0)`, cast to `GalleryPickerV2Fragment`. It does this both in the toolbar "Next" click listener and in `handleVideo`. `ViewPagerAdapter` is a `FragmentPagerAdapter`, and its `getItem` returns pre-built instances. But `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment for that position yet. After the activity is recreated, `super.instantiateItem` probably hands back the fragment the FragmentManager restored, not our pre-built one. So `getItem(0)` gives a detached instance that holds none of the user's selection and no live player, and `onNext`, `onResumeExoPlayer` and `onPauseExoPlayer` land on the wrong object.

The right source of truth is whatever `instantiateItem` returns. I will override it in `ViewPagerAdapter` and record each result in an array sized to `items.size`. Then I expose a lookup that returns the recorded fragment, and falls back to `getItem(position)` when that slot has not been instantiated yet. Changing `getItem` itself to look up the FragmentManager would be the wrong move, because the base class relies on `getItem` to create fragments. Keeping the tracking inside the adapter keeps the fix local to this class.

I'll switch both call sites to the new lookup. For "Next" I also use a safe cast with `?.`, so a click during an odd state does nothing instead of crashing. `handleVideo` still uses a hard cast, and that deserves a look later. A test should recreate the activity, tap "Next", and check that `onNext` runs on the fragment attached to the pager. It should also page away from position 0 and back, and check that the visible fragment's player is paused and then resumed.